The selector page interface that shared multi-select screens use (forward to IM, create team, invite members, RTC invite and others) is untyped. Each page deals in its own kind of item, but nothing ties a page to that type, so callers lose type checking. The interface should carry the item type it selects. All screens must still compile and behave as before: search reaches every selector page, and the selection caps still hold.

Today each screen's search callback walks `pages` and, for any page that is an `ISelectorView`, calls `filter(word)`. It checks with a bare `is ISelectorView` or `as? ISelectorView`. Once the interface takes a type parameter, Kotlin rejects those bare checks. `filter` only takes the search string and never the item type, so a star projection, `ISelectorView<*>`, is enough at every call site. I could split out a non-generic base interface that holds only `filter`. That would mean a new type and more churn for no real gain, so I'll use the star projection in this activity and in the other screens that filter pages. Pages that don't implement the interface are still skipped.

The selected-items view is also being tidied, so I'll read `selectList` and `selectUserIdList` as properties instead of calling the getters. In this activity that touches the three `onSelect` handlers. Each refuses a new pick when `selectList.size >= 5`, undoes it in the list that raised it, and shows the toast. The elements of the user-id list probably become nullable. `RtcInviteFriendView.getSelectUserIdList()` still promises `List<String>`, so it has to drop nulls. Its cap check uses the raw list size, which probably still counts any null entries. A test should confirm three things: a sixth pick here is undone and shows the toast, search reaches every selector page, and the RTC id list contains no nulls.